The list adapters, the park tag adapter among them, extend the raw BaseQuickAdapter, and convert receives a plain Object. That hides the item type from the compiler and IDE. Each adapter should declare its item type, so a wrong element type is flagged at compile time instead of surfacing as a runtime failure.

SingleParkListTagAdapter extends the raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the item to ParkCheckDetailBean.LabelBean and sets labelName on tv_tag. Because the superclass is raw, nothing ties the item type to the adapter. A list holding something else compiles fine and only throws ClassCastException when a row binds. The same raw pattern appears in many sibling adapters, such as PlatformPolicyAdapter, PriceSettingsAdapter and ContactUsAdapter, so I'm fixing them together.

The fix is to parameterize the superclass as BaseQuickAdapter<ParkCheckDetailBean.LabelBean, BaseViewHolder> and give convert that parameter type. It stays final. The constructor still takes a raw List, so callers keep compiling. That also means a mistyped list is caught neither by a warning nor by an error at the call site. Tightening the constructor would mean touching every call site, and I'm leaving that for later. The cast inside convert is now redundant but harmless. Call sites that read items back through getItem or click listeners should probably be checked next, since those now return LabelBean. A test should bind a LabelBean and assert that tv_tag shows its labelName.